The shared map fragment base class and the route input list adapter now expose their state as Kotlin properties instead of getter and setter methods, and the adapter's callback parameters have new names. The route planning screen still calls the old methods and passes the old argument names, so it no longer builds. Update the screen to the new API while keeping its behaviour the same: saving and restoring state, adding routes, searching stations along the route, opening route details, applying filter results and fitting the map to the route pins.

The route planning fragment extends BaseMapFragment and owns a RouteInputAdapter. Today it overrides getMapView() and getLayoutId(), calls isPanToCurrent() and setPanToCurrent(...), and reads the adapter through getAllItems() and getCanAddAmount(). It builds the adapter with the named arguments onClick, onClickFilter, onDataSetChanged, onDisplayRoute and onToucher. None of these match the reworked base class and adapter anymore. The route detail fragment is being moved to the same style: layoutId and mapView become overridden properties, isPanToCurrent is assigned directly, and the graphics overlay is read as a property. I am doing the same here so both map screens follow one convention.

For the abstract members I override layoutId and mapView as properties with custom getters, not initialised values. The map view has to come from requireView() on each read, because the view does not exist when the fragment is constructed. An initialiser would throw or hold a stale reference after the view is recreated. So behaviour stays exactly what getMapView() did. The two places that fit the viewpoint, centring a single point at scale 72223.819286 and fitting the polyline boundary with padding 100.0, just read mapView instead of calling the method.

For the adapter I only switch to the new argument names and keep each lambda's body as it is: itemClickListener records searchClickPosition and opens search with request 10003, filterClickListener records filterClickPosition and opens filters with 10035, removeClickListener calls updateButtonStatus(), itemChangedListener calls displayRoutePins(), and draggedListener starts the drag on itemTouchHelper. Because these are named arguments, a mismatch is a compile error rather than a silent reordering, which helps. I should confirm in the adapter that removeClickListener fires in the same cases onDataSetChanged did, since the new name hints at a narrower meaning. Every getAllItems() and getCanAddAmount() call becomes allItems and canAddAmount: in onSaveInstanceState, both SearchStationViaRouteActivity intents, the add-route button's scroll to the last index, the station search, the route detail intent and displayRoutePins.

State restore needs care. onSaveInstanceState writes isPanToCurrent under SAVE_PAN_TO_CURRENT, and the restore branch assigns it back from the bundle. The positions and routes are saved and restored with the same keys and defaults of -1 as before, so a rotation while a search or filter screen is open still routes the result to the right row.

The filter result is read with getParcelableArrayListExtra from ":FILTERS". It is typed as plain Parcelable now, which probably no longer fits the route's filter field once the model is typed. I read it as FilterType so the list can be stored on the route without a cast. That leaves android.os.Parcelable unused, so I swap that import for the FilterType model. putParcelableArray still takes the route array through the platform type without an explicit import. I still need to check that whatever writes ":FILTERS" actually puts FilterType instances.

A test should pin down that the fragment compiles against the new base class and adapter, that a save and restore round trip keeps the pan flag, both click positions and the route list, and that a filter result lands on the route at filterClickPosition. The map should still centre on one pin and fit two or more pins with the same scale and padding. Calls that need the view, such as mapView, should only happen after onViewCreated.